Two test classes each keep their own private helper for registering a fake installed app with the shadow package manager. One copy sets code size and source dir, the other sets cache size. Tests that need both have to copy the helper a third time. There should be one shared way to install a fake app with its source path, flags, code size and cache size, so that tests stay consistent.

MainPageTest has an addApp that takes a name, sourceDir, flags and codeSize. BoosterCleanerTest has one that takes a name, flags and cacheSize, and it never sets sourceDir. Both build a PackageInfo and ApplicationInfo, OR in FLAG_INSTALLED, fill a PackageStats, and call addPackage on the shadow package manager. These are the sizes the app's hidden getPackageSizeInfo call gets back. I am moving a single five-argument version into TestSupport, next to the other shared helpers, and it takes both codeSize and cacheSize. I am not keeping two overloads: a single signature is simpler, and callers just pass 0 for the size they don't care about.

The callers need updating. The uninstaller setup passes 0 for cache size. The booster and cleaner tests pass "/data/app/" as the sourceDir and 0 for code size. That sourceDir is an assumption: if anything in the booster or cleaner path checks sourceDir, it now sees a user-app path rather than null, so this still needs a look. TestSupport needs the ApplicationInfo, PackageInfo, PackageStats and RuntimeEnvironment imports, and the imports the test classes no longer use should go. The existing assertions on ordering, sizes and cache totals should still pass unchanged.